The shared base and contract types that the web view fragment builds on now expose their values as Kotlin properties and extension calls. The error consumer has also moved, and the web action stream tells plain URL events apart from download requests. The fragment no longer builds against these contracts. It should compile again and keep working as before: back navigation through web history, the double-press exit message, closing the activity, opening intents from URLs, and loading pages with the web headers. Download requests must not be handled twice, because they already arrive by another route.

The fragment currently overrides getter-style methods from its base and view contract: getBackPressedCallback, getNavigationOnClickListener, getHeader and getUrl. It also calls close(activity), webViewUrlParser.getCommonUrlHandlerList(), userManager.isAuthorized as a property, and wraps subscription errors in RxErrorConsumer from the base package. Those contracts now declare properties instead, so the overrides have to become override vals with getters: backPressedCallback, navigationOnClickListener, header and url. Call sites like loadUrl(getUrl()) and getHeader() become plain property reads. close appears to be an extension on the activity now, so every place that closes the host turns into it.close() or close() inside apply. The handler list is read as commonUrlHandlerList, isAuthorized is called as a function, and the error consumer is ThrowableConsumer from app.base.

One naming clash needs care. The fragment keeps a private backPressedCallback field that it fills in onAttach, and that name now collides with the inherited property. I'll rename the field to registeredBackPressedCallback. The inherited getter builds a fresh OnBackPressedCallback on every read, so the fragment has to read it once in onAttach and keep that instance. That stored instance is the one it registers with the dispatcher, enables in onResume when enableHistoryBack is set, and disables in onPause. If those later calls read the property again, they would toggle a callback that was never registered, and back handling would quietly stop working. The callback's own behaviour does not change. It goes back in web history when it can, shows the back message and waits FINISH_DURATION_TIME for a second press, and closes the activity otherwise.

The web action when has to change too. Right now the DownloadRequest branch parses action.url as an intent URI and starts an activity. The action type now seems to have a separate UrlEvent case for that job, so I'll move the intent-parsing branch to UrlEvent. Downloads reach the fragment through downloadFileEvent, so DownloadRequest should do nothing here. It still needs a branch to keep the when exhaustive, and a short comment should say why it is empty. In OpenIntent, action.intent is probably a mutable nullable property now, so the null check no longer smart-casts it. I'll assert it non-null inside the guarded branch before passing it to putExtras.

I considered keeping the old getter methods beside the new properties. Kotlin would reject that as platform clashes, and it would leave two names for the same value, so I'm converting the overrides outright. PageWebViewClient becomes an open inner class, so subclasses of this open fragment can extend its URL handling.

Other contracts are moving to nullable parameters at the same time, for example WebViewCallbacks now takes String? for the URL-loading callbacks and for the url of the activity-result token-error callback. Any of those the fragment implements needs its signatures checked against the new declarations. The remaining handler loops in the initial-URL check and in shouldOverrideUrlLoading keep their logic and read the property form of the list.

Tests should cover several things. Back handling must use the callback registered in onAttach: it is enabled after onResume with history back on, disabled after onPause, and it goes back in the web view when canGoBack is true. A UrlEvent should start the parsed intent, and a DownloadRequest should start nothing. OpenIntent should set RESULT_OK, merge extras when an intent is present, and close the activity. ReloadState should pass the current authorisation result into updateLoginState. Loading a URL should send the headers from headerAppender.appendHeaderForWeb.